When a required property such as main is absent, the deserializing constructors report it through a mix of differently named local helpers. They should all raise the standard kotlinx.serialization missing-field error, so callers see one consistent, recognisable exception.

Today the ManuscriptInput constructor checks mask & 1. If that bit is clear, it calls KeyMasks.throwMissingFields with the mask, the required bits (1) and ManuscriptInputSerializer's descriptor, and then uses throw null as a backstop. Sibling classes do the same through DataSource2.throwMissingFields or DataSource2.throwMissing. So the same failure goes through several local helpers whose exact behaviour I would have to check one by one. I could settle on one of those helpers, but calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly is simpler. It probably builds the missing names from the descriptor and throws the library's MissingFieldException, which callers already know how to catch.

The arguments stay the same: mask, 1 and the descriptor. The throw null backstop also stays, and I update the doc comment and the inline comment to name the new call. Whether KeyMasks.throwMissingFields still has other users needs a look before I remove it. A test should build ManuscriptInput with mask 0 and expect the missing-field exception to mention main. It should also check that mask 3 constructs and leaves the absent optional properties null.